The publish-dynamic screen's test only checks the data flow: a picture is picked, uploaded, published and shown on its details. It says nothing about how the screen looks at a phone's size. I want the test to run at a typical phone configuration and also pin the layout. Before anything is picked, the two add cells in the image grid must say what they add, "添加图片" and "添加语音". The voice row must stay hidden until a recording exists. A picked picture must fill its square cell. Layout regressions on this screen should then fail the test.

Right now aPicturePublishedFromTheScreenShowsOnItsDetails fills in the content text and lays out the decor view. It then clicks the first grid cell to open the gallery and feeds back a picked PNG through receiveResult. It presses the right button and waits for the activity to finish. Nothing asserts what the grid cells show or how big they are. Robolectric's default screen is not a phone-sized one, so layout measurements in that test probably mean little. That gap is the real need: the visual contract of the publish screen is unguarded.

To make sizes meaningful I mean to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test. I won't change the whole class, because the topic-picking tests don't depend on geometry and shouldn't change their environment. The qualifier gives a concrete phone width, so a cell that is square and non-zero tells me something.

For the empty state I use the existing StubServerTests helper shows, imported statically alongside layOut and text. With it I check that grid child 0 shows "添加图片" and child 1 shows "添加语音". I also assert with assertFalse that hy_post_voice_layout is not shown. isShown is the right check here rather than visibility alone, since it accounts for hidden parents. This runs after the first layOut and before the gallery click, so it describes the untouched screen.

After receiveResult the adapter rebuilds the grid, and the old child views may not be measured yet. So I call layOut on the decor view a second time before reading sizes. Then I take grid child 0, which should now be the picked picture's cell, and its selected_image_iv. The cell's width must be positive and equal to its height. The image's width×height must equal the cell's, compared as one string so a failure shows both sizes at once. The positive-width guard matters because two zeros would otherwise pass as "square". Tying the image size to the cell catches the case where the cell is square but the picture is shrunk inside it. The publish click and the until wait stay as they are, so the upload and details checks are unchanged.

The imports need View, assertFalse, Config and shows. If the layout or adapter doesn't already behave this way, the screen's cell layout will need work too, and that's worth a look once the test runs. Separately, a password-rule test in MineJobsTest is moving to the message "请输入6-15位字母和数字". That belongs to the same batch but doesn't touch this file.